Each call site that reads the current city's weather or city name has to cast the lookup result, to WeatherInfo, String or CharSequence. This spreads type knowledge across many classes. Lookups by city index should give back the right type directly, with no casts at the call sites.

In AirForecastItemView, the today string comes from Utils.getToDayTimerOnlyDay. Its argument is the weather-map entry for the city at AppConstant.StaticVariable.currentCityIndex, cast to WeatherInfo. The cast is needed only because the values from Utils.getWeatherInfoMap() and Utils.getCityList() are untyped in practice. The same pattern shows up in RainDateActivity, MultDayWeatherActivity, the life-index activities and MultDayWeatherEnActivity, with String and CharSequence casts on the city list. The real fix is probably to give those Utils accessors generic return types, such as a map from String to WeatherInfo and a list of String, and that signature change still needs a look.

Once the accessors are typed, I drop the cast here. The WeatherInfo import then has no other use in this file, so it goes too. Nothing changes at runtime. A null map entry still passes straight into getToDayTimerOnlyDay, and an index outside the city list still throws. Any other place that puts non-WeatherInfo values into the map would now fail to compile, which is worth checking. A compile pass plus a quick check that the aqi forecast still marks today correctly is enough.